Undo and redo of the layer list leave the layers out of step. A layer dropped by undo is never told it left. A layer brought back by redo is not bound or attached. The preview does not redraw. Undo and redo should detach, reattach and refresh the preview.

Today LayerListSettings binds its layers in onBind, but it does not override revertState. When the history reverts a saved state, the list is swapped underneath and no lifecycle calls reach the layers. So after an undo, a layer that has gone still believes it is attached. After a redo, a layer that comes back is neither bound to the state handler nor attached. Nothing marks the preview dirty either.

I plan to override revertState. It captures the list before and after super.revertState and compares the two by identity with ===, not equals, since settings objects could compare equal. Layers that are only in the old list get onDetached. Layers that are only in the new list get bind and then onAttached. Layers present in both are left alone, so a surviving layer is not attached twice. The override then calls callPreviewDirty.

The test needs ProbeLayerSettings and ProbeLayer made internal so it can reuse them. It should add layer a, save, add layer b, save, then undo and redo, and check:
- the list contents after each step,
- the exact attached/detached call sequences for each layer,
- that a PREVIEW_DIRTY event is fired.